The StatusPanel constructor still uses the old API and no longer builds against the TraderApp application layer. It reads the STATUS_PANEL-PREF settings and sets up the "Prices" panel under the frontend root. It should use the current calls for viewer settings and for registering nodes, so the status panel builds and appears as it did before.

Right now the StatusPanel constructor reads the STATUS_PANEL-PREF settings through getViewerSettings().getSetting, takes a Registry from getRegistry(), and calls createNode with "price_root_id", "Prices", the parent "frontend_root_id", and the panel-5 location and size. Other call sites are moving to the TraderApp accessor names. StatusBar, the workspace loader and ApplicationSettingsWorkspace now fetch that same key with getWorkSpace. I'll do the same here so every call site looks up settings one way. I'll also switch to NodeRegistry from getNodeRegistry() and its createWindow method, passing the same arguments so the panel's identity, parent and geometry stay as they are.

The null case doesn't change. If STATUS_PANEL-PREF is missing, settings is null and the createWindow line throws. That's why I'm keeping the comment. The "frontend_root_id" parent probably has to be registered before this, and StatusBar's comment suggests it registers that root. Someone should check that construction order. A test should confirm that, with the preference present, a "Prices" window is created under "frontend_root_id" with the stored location and size.